The paper generator screen has some noisy code. The dialog listeners spell out the full android.content.DialogInterface name, even though the short DialogInterface name is already used in the same callbacks. The title is read with an odd string concatenation trick. The goal is simpler, clearer code with the same behaviour, in step with similar tidying elsewhere.

In PaperGenetatorActivity the save-to-card confirmation dialog builds its cancel and confirm listeners as android.content.DialogInterface.OnClickListener. Their onClick methods already take a plain DialogInterface parameter, so the short name resolves in this file. I can drop the package qualifier without touching any import. The title is read with (etPaperTitle.getText() + "").toString(), and a comment explains that appending "" turns the Editable into a String. Calling toString() on the Editable does the same job directly, so both the trick and its comment can go.

One edge case matters. If getText() ever returned null, the concatenation would give "null", while a direct toString() would throw. An EditText probably never returns null here, but I want to confirm that. The empty-title check with "".equals, its toast and the login check after it stay exactly as they are. The same cleanup runs in the other activities: short listener names, plain string concatenation for URLs, and no redundant casts. A quick manual check should cover it: an empty title still shows the prompt, and the save dialog still dismisses and saves.